The account-switch repository imports several types under aliases that describe something else. `Account2` is imported as `CollectionRef`, `AccountId` as `AuthTokens`, `MemberDao` as `SpaceDatabase`, and `RequestKey` as `LoginSession`. Anyone reading `findSwitchAccount`, `createSwitchAccount`, `loginUser` or the `toAccountEntry` extension has to translate each alias back to the real type before following the code or looking up a declaration. The same habit appears in the session manager and in other repositories. The code should use the types' real names everywhere so signatures are readable and searchable. No behaviour should change.

Right now the repository imports four types from `unnamed` under aliases. `Account2` is `CollectionRef`, `AccountId` is `AuthTokens`, `MemberDao` is `SpaceDatabase`, and `RequestKey` is `LoginSession`. Those aliases then show up in several places: the constructor parameter `memberDao`, the return type of `findSwitchAccount`, the casts of `remoteResult.data` and `classroomResult.data`, the `tokens` parameter of `createSwitchAccount`, the full parameter list of `loginUser`, and the receiver of `toAccountEntry`. The names actively mislead. `SpaceDatabase` suggests a database rather than a DAO. `AuthTokens` hides that the value is an `AccountId`. `CollectionRef` says nothing about accounts. The code runs fine; it is just hard to read and to grep.

The fix is to delete the aliased imports and write the real type names at every use. I could instead pick better alias names, but any alias still forces a reader to map one name to another. The session manager already spells out `Account2` and `AccountId` directly in its own signatures, so aliases elsewhere only add inconsistency. `IoDispatcher` for `CoroutineDispatcher` is a different case. It names a role, not a mistranslated type, so I'm leaving it alone.

I have to assume the real names resolve without a new import. That means the file probably sits in the `unnamed` package, or already reaches those types some other way. I need to confirm this when I compile. One case needs care: the same project has `Space.toScope()` in `com.telsavia.commons.data.classroom`, and there the import has to stay, rewritten as a plain `import unnamed.Account2`. Casts such as `as Pair<Account2, Profile>?` remain unchecked exactly as before, and the existing `@Suppress("UNCHECKED_CAST")` still applies. The error path that returns `ErrorResponse2(1302)` on a null payload does not change.

Other files need the same treatment so the codebase is consistent. The session manager drops `Session` and `ContentType` for `RequestKey` and `SpaceKind`. `ClassroomProgressRepository` drops `SpaceDatabase`. `ScopeLoadSuspendLambda` drops `CollectionRef`. `UploadedMediaRepository` drops `UploadedMedia` for `UploadRecord`, and its doc comment should name the real type as well. After that I will search the project for any leftover `import unnamed.* as` lines and for uses of the old alias names. The build is the real check: a missed alias fails to compile, so nothing can silently bind to the wrong type.

Nothing observable changes, so no new test targets behaviour. The existing tests around `loginUser`, `findSwitchAccount` and `createSwitchAccount` should compile and pass without edits, apart from any test code that used the aliases itself, which needs the same renaming. If anything deserves pinning down, it is that `toAccountEntry` still maps `fullId`, `name`, `handle`, image, `bookmarksId`, `type`, `permissions`, `parentId` and `index` in the same order into `AccountScopeEntity`. I'm not editing that body, though.